The letter index beside the user/department list always shows "企" for the company section. It should instead show the first character of the configured company organization title. The entry should be hidden when there are no departments and restored when departments come back. Tapping it should scroll to the top section. Separately, after the fragment's view is destroyed and the reused view is returned, the fragment stops receiving user-count increments.

Right now, when the department data is empty, the code removes the hard-coded "企" from `letters`. It never re-adds the entry when departments reappear, and it doesn't rebuild the index. That breaks as soon as the organization title is something other than a company name. I'll derive the letter from the first character of `UserManager.getInstance().getCompanyOrganizationTitle()` and keep it in `headLetters`. Removal happens when data is empty. When data is present and the letter is missing, it goes back in at index 1, presumably right after the first header entry. Then `initLetter()` rebuilds the index. An empty title would make the `substring(0, 1)` call throw, so it's probably worth confirming the title is never empty.

In the letter-tap handler, the default branch looks up `mapForPosition`, and that map won't contain the organization letter. So I'll check for that letter first and scroll to position 0 with the `-padding` offset. One concern is that the organization letter might collide with a real name initial, and then the initial would be shadowed.

In `onCreateView`, the early path that returns the cached view skips registration. I'll register with `UserManager` there as well so increments keep arriving. Tests should cover toggling between empty and non-empty department data without producing duplicate letters, tapping the organization letter, and receiving increments after the view is recreated.